The meal-slot list item composables still point at the old theme and date helper APIs. The rest of the module is moving to the Syreren color set and to a typography accessor that is called as a function. It is also moving to a different set of date parsing and formatting helpers. Until this file follows, it will not build against those APIs. Its ripples, label colors and time text also would not match the surrounding screens. Please bring the tabering list items in line so they compile and render with the shared theme and time formatting, with no visible change in layout.

This file draws the meal-slot list items. The variants are default, eaten with images, eaten without an image, and not eaten, plus a timing label and an eat-time block. Every clickable variant builds its ripple from AppColors.rippleColor. TimingLabel colors its text with AppColors.textPrimary and styles it with AppTypography.subtitle1. EatTime reserves a height of 1.5 times the h5 font size. When the text is not null or blank, it parses the string with parseDateString, formats it with formatTime, and draws it at 0.7 alpha of textPrimary with h5 merged to normal weight.

The need comes from the shared theme and datetime packages. Sibling screens are switching color references from AppColors to SyrerenColors. They now read typography through AppTypography.typography() rather than through a property or `current`. The datetime helpers also change names: the StringToDate extension and formatMinutes take over from parseDateString and formatTime, and the EvveVan UI state already uses formatMinutes. If this file stays on the old names, the build breaks or the screen drifts from the others.

I take the most direct route and swap each reference for its counterpart, keeping the structure as it is. The first option is a local alias or wrapper that maps the old names onto the new ones. I reject it because it hides the move, and the other files make no such shim for the theme or date helpers. The second option is to keep importing both AppColors and SyrerenColors, as the siblings do. After my edits nothing here uses AppColors, so I'll check whether that import can go, or keep it to match the others if other code in the file still refers to it. I also need to confirm that SyrerenColors exposes rippleColor and textPrimary as plain properties at the top level. Some siblings reach through SyrerenColors.colors, but the accent and swatchn usages suggest the top-level properties exist.

On edge cases, EatTime's null-or-blank guard stays, so StringToDate only ever sees non-blank text. I should still check that it fails the same way parseDateString did on a malformed string. formatMinutes must yield the same hour:minute shape as formatTime, or the time column will read differently. The reserved height now calls typography() inside a modifier. That is fine as long as it is a cheap accessor, and it keeps items aligned whether or not a time is present. The h5 merge with FontWeight.Normal stays as it is.

A test should pin down that a known time string renders through the new helpers to the expected display text. It should check that a blank or null text draws no Text but keeps the reserved height. Each clickable variant should still fire its callback with the right mealId, or with the timing and related arguments for the default slot. A screenshot comparison against the earlier rendering would confirm that colors and type sizes are unchanged.